Several local names and parameters in BridgeHandler are misleading or meaningless, and that makes the class harder to read and review. The LibraryVersion constructor takes a bare `s`. The child-bounds scan stores the start and end positions in variables called `left` and `top`, which suggests the wrong axes. The geocoder local is `geocoderObj`, and the options lambda in fillPendingMap calls its value `handle`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

In the bounds scan, each child's `helper.childStart(child)` and `helper.childEnd(child)` go into locals named `left` and `top`, which are then copied into the shared `ViewBoundsChecker`'s `childStart` and `childEnd`. Those names claim horizontal and vertical edges. The values are really start and end along whatever axis the helper measures, so a reader could easily believe the scan mixes axes. I'm renaming them to `childStart` and `childEnd` to match the helper calls they come from and the checker fields they feed. The checker fields are reached through `checker.`, so the new locals don't shadow anything that matters.

The other renames work the same way. The LibraryVersion constructor parameter `s` becomes `version`, since it ends up in `extra` as the version string. The empty-or-null normalisation stays as it is, so an empty string is still stored as null. In geocodeLocation, `geocoderObj` becomes `geocoder`. It's a local, and the `Geocoder` constructor is called by type name, so nothing conflicts. Both branches keep their behaviour: from TIRAMISU the async lookup goes through `GeocoderCompat`, and below that the blocking lookup runs with the cap of 5, with IOException handled as before. In fillPendingMap, the `let` parameter `handle` becomes `options`, because it is just `entry.options` and is passed straight to `MapDataReader.readOptions`. Calling it a handle suggests a reference type it isn't.

I considered bigger tidy-ups that the code invites. One is dropping the temporaries in the bounds scan and assigning the helper results directly to the checker. Another is tightening `version.length <= 0` to `isNullOrEmpty`. I'm leaving both alone. The goal is a rename-only change that is easy to verify and can't shift semantics, and restructuring would blur that. Renaming a Kotlin constructor parameter could matter if any callers pass it by name, so that is worth a quick search. Apart from that, all the names are locals or lambda parameters and nothing outside the class can see them.

No behaviour changes, so no new test is required. If the existing tests cover these paths, they should keep passing. That means the LibraryVersion constructor storing null for both null and empty input, the bounds scan giving the same child result for given positions and flags, geocodeLocation reporting IOException via the error callback on older SDKs, and fillPendingMap skipping entries without options. A clean compile plus those tests is enough to confirm the cleanup.